The getView method in GroupManagementAdapter uses the parameter names paramInt and paramViewGroup. They say nothing about what the values are, and that makes the row-binding and recycling logic harder to follow. Rename them to the usual adapter names for position and parent. Behaviour must stay exactly the same, so that readers can see at a glance which item and which row each line refers to.

GroupManagementAdapter.getView takes paramInt, view and paramViewGroup. paramInt is clearly the row position. It indexes management.listItems, picks the layout through getItemViewType, and is boxed into the checkbox tag, both at inflation and on every bind. The shared checkedChangeListener depends on that tag to tell rows apart, so the position value carries real meaning. The name paramInt hides that. The parent parameter is never used. I am renaming paramInt to position and paramViewGroup to parent, matching the signature that ArrayAdapter's own getView uses. MainListAdapter is being cleaned up in the same way, so the adapters will read alike. I am keeping this a pure rename. I am not restructuring the two switches or changing how view and holder are handled, so that the change is easy to check as behaviour-neutral.

Every use has to move to the new name: the listItems lookup, both getItemViewType switches, and both setTag calls on the checkbox. A leftover paramInt would simply fail to compile, so nothing can be missed quietly. Nothing outside the method can see the parameter names, so callers need no changes. No new test is needed beyond confirming that the project compiles. A check that the checkbox tag equals the bound position after recycling would be a useful guard.